The technical-analysis screen still uses the project's older helpers: a custom period popup menu class, an old logger, and an old language lookup. The other market fragments now use the current utilities. I want this fragment moved to the same helpers so the market module is consistent and builds cleanly once the old classes go away. Nothing the user sees should change. The period popup keeps the same anchor, style and item handling. The response logs keep their tags. A Taiwan locale still gets the Taiwan dial image.

Right now `showPopupMenu` builds a `PopupMenu2`. It passes the activity, the anchor view, `Gravity.NO_GRAVITY`, the `com.lihang.R.attr.popupMenuStyle` attribute and `R.style.PopupMenuBgStyle`, then shows it and attaches a `PopupMenu2.OnMenuItemClickListener`. Each item sets the period before `switchRequest`. The indicator and pivot callbacks log their raw JSON through `Logger2.dTag`. The dial image is chosen by comparing `LanguageHelper.getSetLanguageLocale()` with `Locale.TAIWAN`.

The need is consistency. Sibling fragments are moving to `Logger3`, `SocketListRefresher`, `ScreenUtils.getScreenWidth()` and the standard `ViewPager.OnPageChangeListener`, and this fragment still points at the old names. Where the custom popup class comes from is unclear. The standard appcompat `PopupMenu` has a five-argument constructor that takes context, anchor, gravity, a style attribute and a style resource, so I can keep the same arguments and the same styling. I'm choosing appcompat over the platform `android.widget.PopupMenu` because it probably resolves the popup style attribute the same way as the rest of the app's appcompat theming. That needs a quick check on a device. The listener becomes `PopupMenu.OnMenuItemClickListener`, and the body of `onMenuItemClick` stays as it is. I add the `androidx.appcompat.widget.PopupMenu` import.

For logging, I switch to `Logger3.dTag` with the same tags, "getTechAnalysisIndicators" and "getTechAnalysisPivots", so anyone filtering logs sees no difference. The JSON is still logged before parsing, and after the null-checked `progressDialog.stopProgressDialog()`. For the locale, I call `LanguageManager.getSetLanguageLocale()`. I still need to confirm it returns the same selected locale as the old helper. If it normalizes differently, for example zh_TW versus a script-based tag, the `equals(Locale.TAIWAN)` check could quietly fall through to the default dial.

A test should check several things. The popup opens anchored to the tapped view with the period background style. Each menu item still sets the period and then triggers a request. Both response tags still appear in the log. With the app language set to Taiwan, `analysis_dial_taiwan` is shown, and `analysis_dial` is shown otherwise. The fragment should also compile with no remaining references to the old popup, logger or language classes.